In the color scheme manager, the field that holds the last page number is named `selectedIndex`. That name suggests a selection, so the paging code in the next/previous click listeners and the grid handler is misleading to read. The field should be named for what it holds, so the paging logic is easy to follow and harder to misuse.

Today `ColorSchemeManager.selectedIndex` starts at 0. `SchemeLoadThread` sets it from `loader.getSchemeCount()` once loading finishes. `NextPageClickListener` returns early when `currentPage == selectedIndex`, and it and the other paging classes print `currentPage + "/" + selectedIndex` in the page label. The existing comment even has to explain that `selectedIndex` "acts as the last page number." The manager also has `selectedPosition`, which really is a selection, so the two names are easy to mix up. I'll rename the field to `pageCount` and change every reader and writer with it: this listener, `PreviousPageClickListener`, `SchemeGridHandler` and `SchemeLoadThread`. I'll also reword the comment.

This is only a rename, so behaviour must not change. The boundary check stays `==` against the count, and the label format stays the same. A test should pin that down. After loading, the label should read "1/N", where N is the scheme count. Clicking next on the last page should do nothing. Any other `selectedIndex` references elsewhere in the project probably need a look so the build still compiles.